On the recharge commission item settings screen, tapping Next can store a performance share on the wrong condition. This happens once the list has been scrolled and the first visible row is not the first condition. Each entered share should be saved against the condition its row actually shows.

The tv_next handler walks mRvSet's attached children and reads et_results_share from each one. It adds the values into ints and writes each value to conditions.get(i), where i is the child index. The existing comment says this only works if every row is attached. A RecyclerView child index is a layout slot, though, not a data index. After scrolling, child 0 may be the fourth condition, so the shares get written to the wrong entries, and the last rows may not be written at all.

The smallest fix is to ask the RecyclerView for the adapter position of each childAt with getChildAdapterPosition and index conditions with that. I also update the comment. Rows that are off screen are still not read, and the summing logic stays as it is. It is probably worth a look at whether that position can be NO_POSITION during a pending layout. A test should scroll the list, enter shares, and check that each condition gets its own value.